Two gaps on the settings and scale screens need fixing. A baud rate picked on the settings screen and confirmed should be saved to the setting.json file in the application's root folder, so it persists across restarts. On the scale screen, tapping weight calibration without a valid weight entered should show the toast "请输入正确的重量" and go no further.

The settings test already picks a scale port from the popup, types "ttyS3", saves it, and then checks that the lock screen time and the division interval persist. It never touches the baud rate row or the calibration button. I suspect the baud rate confirm handler either does not write to setting.json or writes a different value, and that calibration does not check its weight input first. I still need to look at both handlers before I change them. I will fix them in the app code and extend this test rather than write a new one, because the activity and its popup helper are already set up here.

For the baud rate, the test taps tv_baudrate, picks popup item 1, and confirms with bt_baudrate. It then reads setting.json from ApplicationFolderEnum.ROOT.getFolderFile() as UTF-8 and expects the text "baudrate":19200. Two assumptions follow. Popup index 1 must map to 19200, and the JSON must be written compactly with no space after the colon. I need to confirm both, and confirm that Files and StandardCharsets are imported. For calibration, the test taps tv_weightcalibration after the interval check and compares the trimmed latest toast to "请输入正确的重量".